Exporting the individual-wise report can fail silently. If the Excel or PDF export throws, the only trace is a log line: the user gets neither the success message nor an error. The Excel file also ignores the locale settings that the code prepares, and the grey bordered cell style never wraps its text. I want failed exports to tell the user "Export failed", the database cursor to be released on failure, and the sheet to honour its locale and wrapping.

In the Excel export the code builds a `WorkbookSettings` with an English locale, but it calls `Workbook.createWorkbook(file)` without it, so the settings are dropped. Right after creating the grey, thick-bordered `cellFormat`, it calls `setWrap(true)` on `cellFormatTit`. That looks like a slip: the new format never wraps, and the wrap lands on a different format a second time. I'll pass `wbSettings` to `createWorkbook` and set the wrap on `cellFormat`. Both are one-line fixes, and sibling screens make the same `createWorkbook` correction.

Failure handling is the bigger gap. The Excel catch block only calls `printStackTrace`, and the PDF path only logs `DocumentException` and `IOException`, so a failure looks to the user exactly like nothing happening. I'll add an "Export failed" toast in each of those handlers, matching the wording the other export screens use. For the cursor, the Excel catch closes it. On the PDF side I'll close it in `finally` next to `doc.close()`, so it is released whether or not the export succeeds. The success path may already close the cursor before a later step throws. Android cursors tolerate a second close, probably, but I should confirm where this file closes it now.

A test should force each export to throw and check that the latest toast reads "Export failed" and that the cursor ends up closed. A successful export should still show "Data Exported in a Excel Sheet" or "Data Exported in PDF Successfully". If it is practical, it could also check that the grey header cells wrap their text.